The class that manages battle slots is hard to follow because its names mislead. The two index arrays and the three fields copied from GameController have vague or wrong names. The layout methods do not say what they really do, which is to swap tiles depending on upgrade flags. Worst of all, the sprite-creation helper called "main" builds the shadow sprite and the one called "shadow" builds the main sprite. Please give everything names that match what it does. Runtime behaviour must not change at all, including the order in which sprites are created.

The class has three instance fields filled from GameController: saveData, renderer and assets. They are stored as settings, state and tables, so nothing ties them to their source. Two int arrays, frameIdsA and frameIdsB, are filled in loadFrames from SpriteCache.getLastSlot() and SpriteCache.getLastSpriteSlot() after each SpriteCache.acquire call. The first array is only ever used as the first index into SpriteCache.cachedTiles. The second is only used as an index into SpriteCache.cachedSprites. So the first array really holds tile-set slots and the second holds sprite-set slots. I want to rename them tileSetSlots and spriteSetSlots. The parameter copyTiles calls "row" is the same tile-set index, so it becomes tileSet.

The six layoutRowN methods are not laying out rows. Each one checks SaveData.flagsA[n] and SaveData.flagsB[n] for unit type n. Depending on each flag, it copies a range of cached tile columns from one of two source offsets. That looks like choosing upgraded or plain frames per unit type. I'll rename them applyUpgradeFramesOfType0 through 5, and rename layoutAll to applyUpgradeFrames. I'm keeping six separate methods rather than folding them into one data-driven loop. The column ranges and offsets are irregular, and a rename-only change is much easier to check for equal behaviour.

The real trap is the pair of sprite helpers. The current createMainSprite writes spriteShadow using sprite slot 6 and sequence 12. The current createShadowSprite writes spriteMain using slot 0 and sequence 16, and it also resets slotUnit. I'll swap the two names so each one matches the array it fills. To keep behaviour the same, every call site has to be updated in step with the swap. In initialize, the old code ran the shadow-building helper first and then the main-building one. After the swap, the call order must be createShadowSprite, then createMainSprite, then createOverlaySprite. That is the same run order, only the names differ. In reinitialize, the old createMainSprite call built the shadow, so it becomes createShadowSprite, followed by createSpriteFor and createOverlaySprite as before. A careless rename here would quietly change which sprite is created first, or build the shadow twice.

setFrame's second argument is used both as the stored slotUnit value and as the index into spriteSetSlots. That makes it a unit type, not a frame number, so I'll rename it unitType. Callers pass it by position, so they are not affected. Only the visibility-free parameter name changes.

Everything else that touches the arrays needs the new names. That covers the allocation as new int[9] in the setup method, the nulling in the teardown method, and every setSheet call in createSpriteFor's switch and in createOverlaySprite. All the renamed methods are private except applyUpgradeFrames, the old layoutAll, which is public. Other classes may call layoutAll, and that still needs a look across the project before I commit to the new name. The fields are private, so renaming them should only affect this class.

Since nothing should change at runtime, a test should pin down behaviour rather than names. After loadFrames with given flagsA and flagsB settings, the cachedTiles contents for each tile set should be the same as before. After initialize, spriteShadow[slot] should use the slot-6 sheet with sequence 12, and spriteMain[slot] should use the slot-0 sheet with sequence 16 and slotUnit 0. After reinitialize, spriteMain should get the per-slot sheet and sequence from createSpriteFor. setFrame should still store the unit type and pick the matching sprite sheet.